The arc path builder is hard to read. It uses vague local names, such as a "sign" that is really the SVG sweep flag, and one-off locals for π and a divisor of 2. The output must stay the same, but the intent should be plain to readers.

Right now `invoke` sets `sign` to 0 when `sweep` is non-negative and to 1 otherwise. It then interpolates that value into the arc command as the SVG sweep flag. The name suggests a ±1 multiplier, which it is not. The locals `pi` and `fraction` only alias `Math.PI` and 2 and add nothing. I'm renaming `sign` to `sweepFlag`, and I'm using `Math.PI` and the literal 2 directly in the `arcRad` expression. I'm keeping 2 inline rather than making it a named constant, because the comment just above already explains the halving of the rotation angle with an example.

Behaviour must not change. `arcRad` is still computed only when `points.size` is greater than 1, the formula stays (startAngle − π) · direction / 2, and the path string keeps the same format and the same flag values. The accumulator class gets a matching rename, from `prevI`/`prevJ` to `prevEndX`/`prevEndY`. A test should pin the exact path string for a negative sweep with several points and for a non-negative sweep with a single point.